On the take-away main type screen, every rebind of the type pager attaches one more page-change listener to the same ViewPager. After a few refreshes, one swipe fires the selection handling several times. A page change should be handled exactly once, however often the data is rebound.

The setup method in TakeAwayMainTypeMode resets curIndex to 0 and updates mTakeAwayIndicator. It then calls addOnPageChangeListener on mTakeAwayViewPager with a fresh anonymous listener each time. addOnPageChangeListener keeps a list, so listeners pile up across calls. Each stale listener probably still runs its onPageSelected logic and repeats the indicator updates. I'll confirm what onPageSelected touches before relying on that.

The pager outlives this method, so I need to remember the listener I attached and remove it next time. The view's own keyed tag under R.id.type_pager is a convenient place, which avoids a new field. That id must exist in the ids resource, which I still need to check. setOnPageChangeListener is deprecated and only sets one separate listener next to the added ones, so it would not remove the stale ones, and I'll avoid it. The instanceof check covers the first call, when there is no tag yet, and a tag holding something unexpected. A test should call the setup twice, swipe once, and confirm the selection handling runs once.